The helper routines this key bundle calls have names that don't say what they compute. It is hard to tell from the call sites what each encoded string holds. Some names read as if they hash something, yet the results are public keys derived from stored seeds or private keys. The password helper's name describes its mechanism rather than its purpose. The helpers and the charset holder now live under clearer names, and the bundle needs to use them. Its encode and decrypt methods must keep their names, signatures and null handling, so callers don't notice.

Right now the bundle hands its stored blobs to a set of loosely named helpers. The primary blob goes through Helpers.ed25519PublicKey and the secondary blob through Helpers.mlDsaPublicKey. In both cases the result is passed to Encoding.encode, and null comes back when the blob is absent. encodePublicKeyHash and encodeSecretKeyHash pass publicKey and secretKey through HybridEnvelope.digestPublicKey and digestSecretKey. decryptPrimary and decryptSecret both get their key from HybridEnvelope.pbkdf2FromString using the stored salt and 600000 iterations. The static block builds MAGIC from "KCV1" using Charsets.DEFAULT.

The problem is the names, not the flow. "digest" hides the fact that each call turns a seed into a public key: ML-KEM for the public side and X25519 for the secret side. The Ed25519 and ML-DSA helpers don't say whether they take a seed or a private key. I'm moving these calls onto the clearer helpers. The Ed25519 and ML-DSA ones go under KeyCodec as ed25519PublicKeyFromSeed and mlDsaPublicKeyFromPrivate. The hybrid ones become mlKemPublicKeyFromSeed, x25519PublicKeyFromSeed and deriveKeyFromPassword. The charset constant moves to TextCharsets.DEFAULT. I could also rename this class's own methods, such as encodePublicKeyHash, to match. I'm not doing that, because their callers would then have to change too. This step only touches what the bundle calls, not what it offers.

Everything else in the class keeps its shape. The null checks on encryptedSecondary and the primary blob stay in place. The salt and the 600000 iteration count passed to key derivation stay the same. MAGIC still spells "KCV1". The new v2 record type uses "KCV2" and encodes it with StandardCharsets.US_ASCII, so the two formats stay distinct by their leading bytes. Every other call site of the old helper names across the project has to move in step, or the build breaks. Those call sites probably include the vault and codec code that reads v2 payloads, but I still need to check them.

Tests should lock down the outward behaviour. For a fixed primary seed and a fixed secondary private key, the encoded strings should match known public keys. A missing primary or secondary should still give null. Key derivation from a fixed password and salt at 600000 iterations should produce a known key, which is then used by both decrypt methods. MAGIC should equal the bytes of "KCV1". The two hash-named encoders should be checked against public keys derived from fixed seeds.